Only FeedTest builds its compose rule so that effects resume on the main thread, as they do on a device. MessagesTest and the other UI test classes still use the default rule, where effects resume elsewhere. Every test class should get the same device-like setup from one place, so behaviour does not differ between test classes.

MessagesTest builds its rule with createAndroidComposeRule<MainActivity>() and no dispatcher argument. FeedTest alone passes Dispatchers.Main and opts into ExperimentalTestApi. Its comment says the default unconfined dispatcher resumes effects on IO threads rather than the main thread. Copying that opt-in and argument into every test class would spread an experimental API across the suite and invite drift. I would rather add one shared mainActivityRule() in the com.talvatro.app test package and have each class call it. That way the dispatcher choice and the opt-in sit in one spot.

For MessagesTest this only swaps the rule expression and drops the now-unused createAndroidComposeRule import. Its settle helper stays as it is. Timing can shift once effects resume on the main thread. In CreditsTest a sheet's swipe now needs many small clock steps, so that class's settle parameters need tuning. Every migrated class still needs to pass, and MessagesTest in particular should keep its current assertions without changes to its settle rounds.